In the article dialog, when one number field (tax, cost, discount percent or alert stock) contains text that isn't a number, that field and every field parsed after it silently become 0.0. The user should be told the value is wrong, and the dialog should stay open until it is fixed, so that valid values are not lost without notice.

Right now the parsing code reads tva, coutArticle and then the discount and alert stock inside one try block, in that order. The first toDouble that throws ends the block, so every remaining variable keeps its 0.0 default. Text like "abc" in the cost field therefore also wipes out a valid discount and alert stock. validateData only checks the name, so nothing stops the bad input. I'd rather reject the input in validateData than make getData parse each field separately. Parsing per field would still turn the bad field into 0.0 without telling anyone. The invoice discount dialog is getting the same check, so the behaviour matches.

I'll loop over the four fields. An empty field stays allowed, because getData already maps empty to 0.0. A non-empty field where toDoubleOrNull returns null gets the error "Valeur incorrecte" and validation returns false. A field that parses has its error cleared. Comma decimals like "500,5" get rejected. A test should put non-numeric text in one field, press OK, check that the dialog is still open and shows that error, then check that correcting the field saves all four values.